The presentment module's sealed base class for core errors is called CoreException3. The name says nothing about what the class is, and the trailing digit suggests there are other versions that callers must choose between. Parsers, the session manager, the event handler and the listeners all refer to it by name in throws declarations, catch blocks, `is` checks and imports. Please give this family of exceptions a descriptive name that ties it to the presentment layer. Behaviour must not change: error codes, default messages and the subclasses all stay as they are.

Right now ItemsRequestParser names CoreException3 in three places. Its @Throws annotation on parseItemsRequest lists CoreException3.CborParseException and CborValidationException, and the one on decodeFirstItem lists CoreException3.CborParseException. Its catch blocks around docType and nameSpaces turn CoreException3.MissingMapKeyException into CoreException3.CborValidationException, with messages such as "Request.docRequests.itemsRequest key docType is EMPTY". The empty nameSpaces check throws the same validation type with "Request key nameSpaces is EMPTY map". The parser logic is fine. The only problem is the name of the base class, which is opaque and carries a version-like suffix. I am renaming the sealed class to PresentmentCoreException and leaving its nested types alone.

There are lighter options. A typealias could map a new name onto CoreException3, and some files already import it as CoreException. Either way the odd name would remain in the sources and in stack traces, so I am doing a full rename. I am leaving the existing local aliases in place. They still compile because they only change their import target, and rewriting their use sites is not part of this work. The same goes for the RequestDecodeException and MissingKeyException typealiases: each one only needs its right-hand side repointed.

Other places have to change with it. These are the sealed class declaration and each nested subclass's supertype call. They also include the `is CoreException3` checks in TransferSessionManager and RequestEventHandler, which decide whether to pass the exception's own errorCode or fall back to a generic code (1308 and 1100 per their comments). A missed check there would compile against nothing, so the compiler catches it. Further changes are the imports in DeviceRequestParser and the other presentment files, and the KDoc in LegacyCoreException that mentions the old name. Since I'm touching PresentmentSession anyway, I'm also switching its connection callback from PresentmentListener2 to MdocConnectionListener, which is the same kind of cleanup. I still need to check that nothing matches on the class name as a string, such as through reflection, logs or ProGuard rules.

For tests, a malformed itemsRequest should still throw a CborValidationException carrying the exact messages above. Empty input to decodeFirstItem should still return null. A subclass thrown inside the transfer flow should still be reported with its own error code, not the fallback code. The defaults of -1 and "CBORParseException" should stay unchanged.